The son details screen is out of step with the rest of the app. It no longer builds against the shared credentials adapter, its navigation arguments and view model wiring, or the dispatcher that builds its adapter. On top of that, after a son is unlinked, the previous screen is signalled under an empty result key, so the sons list never learns it should refresh. When loading the details fails, the crash report is sent without the actual error. I want the screen to compile again, to refresh the sons list after an unlink, and to report the real failure.

Right now `SonDetailsFragment` imports `navArgs` from `androidx.navigation`, which is the Activity flavour, while the property lives in a Fragment. It declares its view model as a private property, although the base fragment probably expects an override, since other fragments already use `override val viewModel`. It builds `CredentialsAdapter(::handleClick)` and feeds rows through `addAll(view.sons)`. Neither matches the adapter the other screens now use. They pass a context plus a named `action` and call `setItems`. The load-error branch pops the screen and calls `recordException(null)`, so the report carries no cause. The unlink success path calls `setFragmentResult("", bundleOf())`. A listener on the sons list is presumably registered under a real key, so the empty key reaches nobody.

Most of the fix is bringing this file in line with its neighbours. I switch to `androidx.navigation.fragment.navArgs` and mark the view model `override`. I construct the adapter as `CredentialsAdapter(requireContext(), action = ::handleClick)`. That is safe inside `by lazy`, because the adapter is only touched after the fragment is attached. The loaded state goes through `setItems(view.son)`, following the renamed state field. The error branch records `view.exception`. For the result key I use a shared constant, `SonsConstants.REFRESH_SONS`, and not just some non-empty string literal. `SonAddFragment` sends the same signal, and a single constant keeps the sender and the listener from drifting apart again. I still need to check that the sons list registers its listener under that same constant.

`FragmentActionDispatcher` now builds this screen's adapter with `fragment::handleClick`, so `handleClick` cannot stay private. I make it `internal`, not public, to keep it inside the module. Its untyped `Pair<*, *>` parameter and the cast inside stay as they are. Other screens move to `Pair<CredentialRow, CredentialRowContent?>`, so I should check that this reference still fits the adapter's `action` type.

Edge cases: the unlink result is set before navigating on to the result screen. The previous screen therefore gets the refresh even though the user doesn't go straight back to it. In the error branch, `popBackStack` runs before the report, which means `view.exception` has to be captured from the state and not from fragment state. Tests should pin three things. First, a successful unlink emits a fragment result under the refresh key that the sons list listens for. Second, an error state records the exception it carries, not null. Third, a loaded state hands the son's rows to the adapter through `setItems`.